The Chinese-number conversion in CommonTool misbehaves around zeros. An input of "0" throws instead of returning 零, and numbers ending in zero, like "10" or "1000", get a stray trailing 零. Zeros should read naturally: 零 only between nonzero digits, none at the end, and 零 for a lone zero.

In toChineseNumber, a zero digit adds 零 only when the character before it, val[i - 1], is not '0'. That works for an inner run like "1005", which gives 一千零五. But with a leading zero at i = 0, as in the single-digit input "0", it reads before the array and throws. It also treats a trailing zero after a nonzero digit as a gap, so "10" and "1000" end with a dangling 零. Looking back at the previous digit cannot tell whether a nonzero digit comes after the zero.

I'll make the zero check look at the next digit instead. 零 is then added only when the zero is followed by a nonzero digit, with an i < len - 1 guard so the last position never reads past the end. Runs of zeros still give a single 零, now the last one in the run, and trailing zeros add nothing. A one-digit "0" needs its own len == 1 case, or it would print an empty string. The comment above the method says "before"; it should say "after".

Tests should pin down "0" → 零, "10" and "1000" with no trailing 零, and "1005" → 一千零五 and "105" → 一百零五. They should also cover a multi-zero gap like "10005" to check there is still only one 零.